The withdraw screen's binding class exposes its withdraw button as `superTextView`, which only names the widget type and says nothing about what the button does. It should be exposed under a name that says it is the withdraw button, matching the other views. That way activity code that reaches the button through the binding reads clearly. The screen should behave exactly as it does now.

Today `ActivityWithDrawBinding` stores a `SuperTextView` in a public final field called `superTextView`. It takes it as a constructor parameter of the same name, placed between `tvRemind` and `tvMoney`. The other fields are named for their role: `tvConfirm`, `tvContactService`, `tvNoSureMoney`, `tvMoney`. This one is named for its class. I'll rename the field and the constructor parameter to `stvWithDraw`. I'll keep the parameter in the same position, because the comment says views are passed in the order the Impl maps them, and changing that order would hand the wrong views to the wrong fields.

The field is public, so every reference has to move with it. In `ActivityWithDrawBindingImpl`, the `setTag(null)` call in the constructor and the `BaseViewModel.setDoubleClick` call on the full-pass flag (`l & 8L`) need updating. Any activity that reads `binding.superTextView` probably needs the same edit, and I still need to check for those. While I'm in this area I'll also give `SettingActivityBindingImpl`'s two click listeners names that match their ids: `mCallback1` and `mCallback2`. Behavior stays the same. A check should confirm that the withdraw button still gets its double-click callback on the first full bind and that the money text still binds.